The footprint screen misbehaves in two ways. In January, the calendar's month arrows mark the wrong direction when showing December of the previous year. And loading more footprints can wrongly treat the selected day as having none, because only the latest page is considered. Arrows should reflect the real month, and the "no footprints" judgement should cover all pages loaded for the day.

Today `setPreOrNext` compares only `currMonth` against `maxYearMonth`. The calendar moves between the maximum month and the month before it. When the maximum month is January, the month before is December of the previous year, and its month number is larger. So `currMonth >= maxYearMonth` holds, and the back arrow is marked as if we were in the latest month. I'll add `currYear == maxYear` to the condition rather than build a combined year-month number. That is the smallest change, it keeps the existing two-branch shape, and the comment should say that the other case may fall in the previous year.

In `addList`, `isCurrData` is cleared on every call, so it describes only the latest page. If page one already held items of the selected day, a later page that holds none resets the flag. Code that reads it then probably acts as if the day were empty. Resetting it only when `currPage == 1` makes it cover everything loaded for that day. I still need to check where `currPage` is set before `addList` runs on a refresh or a new day.

A test should seed more footprints for today than one page holds, plus one earlier day, then call `onLoadMore`. It should assert that the rows continue today's group before the earlier day, and that "当前日没有足迹" is not toasted. It should also tap a day with no footprints and expect that toast. Since a later toast may cover it at once, the shared `toast` helper should wait on `showedToast` rather than on the latest toast.